In the MMS set-up part of the assistant, Zurück on the message text screen does not go back. It behaves like Senden and moves on to the phone number. Going back from the final "MMS-Konfiguration" confirmation is also broken. It reopens the message text, but then pressing Senden, or pressing Zurück again toward "MMS-Versand", fails on a form that holds only one item. Zurück should work on the message text as it does on the form. From the confirmation, the user should be able to step back through the message text to "MMS-Versand", or send again, without errors.

Right now commandAction handles backCommand only when disp is the form itself. The message text is a separate TextBox, messageBox, and the form listens to its commands. When the user presses Zurück there, disp is messageBox, so the back branch is skipped. The command falls through to the branch at the end, which is meant for Senden. That branch reuses the caption item, swaps in the phone number TextField, and pushes entry 15 again. So Zurück acts like Senden. I'll drop the disp check so that backCommand from either screen pops the history the same way. Senden still comes back with disp == messageBox and reaches the final branch, because it isn't the back command.

The second problem comes from step 17. The confirmation puts back only the caption, so the form holds a single item. Zurück from there leads to the message text. Two places then assume two items and call delete(1). One is the final Senden branch, which removes the old input before inserting the phone field. The other is step 14, which rebuilds the "MMS-Versand" choice group. Rather than making step 17 keep a dummy second item, I'll guard each delete(1) with a size check, since the caption at index 0 is always there. I'll update the comments on steps 15 and 17 and on the final branch to say this.

A test should cover three paths. First, Zurück in the message text lands on "MMS-Versand". Second, from the confirmation, Zurück then Senden shows "Telefonnummer" and Weiter reaches "MMS-Konfiguration" again. Third, repeated Zurück ends on "MMS-Versand". Entry 15 is pushed again on each Senden, so the message text probably appears once for each of its history entries, and the test should press back while a TextBox is current rather than a fixed number of times.